The game info screen has two problems. When the web page fails to load, the error status appears, but the web view becomes visible again once progress reaches 100. The user then sees a broken or blank page, and the screen counts it as loaded, so reopening it never retries. Separately, tapping the option to launch the installed game crashes when the package manager returns no launch intent for that package. I want a failed load to stay hidden and be retried on the next open, and the launch action to do nothing rather than crash when no launch intent exists.

Right now the WebViewClient's error callback sets the status text to CannotLoading, hides the view and sets isWebViewLoaded to false. The WebChromeClient, though, treats newProgress == 100 as success on its own. It unconditionally makes m_webView visible and sets isWebViewLoaded to true. Progress probably still reaches 100 after an error, so the chrome client undoes what the error handler did. Because open() only calls loadUrl when isWebViewLoaded is false, the failed page then sticks. I'll add a per-load failure flag. The error callback sets it, and the progress handler only reveals the view and marks it loaded when the flag is clear. open() clears it right before calling loadUrl, so each new attempt starts fresh.

I prefer a separate flag over trying to reuse isWebViewLoaded. That variable can't tell "not loaded yet" apart from "loaded and then errored" in the progress callback, because the error may arrive before or after the 100 notification. The progress bar should still be hidden at 100 either way, so that line stays unconditional. One edge case is an error firing after progress has already hit 100. The error handler still hides the view and resets isWebViewLoaded itself, so that ordering works too.

Both dialog click handlers call getLaunchIntentForPackage(m_packageName) and pass the result straight to startActivity. That call can return null if the package has no launcher activity or was removed, so I'll guard both places with a null check and still dismiss the dialog. This needs the Intent import, which I should check is present. Tests should cover three things. First, an error followed by progress 100 leaves the web view invisible and makes open() reload. Second, a clean load becomes visible and isn't reloaded. Third, a null launch intent doesn't throw.